The result click listener opens a module through fragment transaction calls with one- or two-letter names such as s(), a(), b() and h(). Nobody can tell what it does. It should use the readable FragmentManager and FragmentTransaction method names, with the same behaviour, so it can be maintained.

On a list item click, ResultClickListener gets the module id from the adapter and builds the module fragment through ModuleFactory. It then runs a transaction made of fragment.s().a(), trans.b(container id, module), trans.a("asdfasdffs") and trans.h(). Judging by where they sit, these are probably getFragmentManager().beginTransaction(), replace, addToBackStack and commit. The same pattern is being renamed across the other fragment and activity classes (MapFragment, TileClickListener, MDTileMenuGridActivity), and the two-letter forms should go everywhere together.

I swap each call for its named equivalent. The back stack name "asdfasdffs" stays the same, because TileClickListener and MDTileMenuGridActivity use that exact tag and something may look it up. Flow and behaviour do not change. The container is still fragment.container.getId(), which must be non-null, and JSONException handling stays as it is.

A test should check that clicking a result replaces the container's content with the module fragment and adds a back-stack entry, so pressing back returns to the result list.